The edit-workspace-details screen's renderer casts every view it takes from its binding (`progressBar`, `content`, `invite`, `departmentName`, `workspaceAction`, `workspaceName`, `verified`, `verifiedExplanation`, `position`, `email`, `progressBarInline`) to ProgressBar, LinearLayout, TextView or TextInputEditText at each use. The casts are noisy. They also hide the real view types and would keep compiling if a binding field's type drifted from how it is used. The binding fields should be read directly as their own types, with the same behaviour and with matching cleanup on the profile and email screens.

Right now the renderer reads `this.fragment.binding` over and over, null-checks each copy and then casts the field it needs. The fields are `progressBar` and `progressBarInline` to ProgressBar, `content` and `invite` to LinearLayout, `workspaceName`, `workspaceAction`, `verified` and `verifiedExplanation` to TextView, and `departmentName`, `position` and `email` to TextInputEditText. After the cast it either assigns to a typed local that goes through `checkParameterNotNullExpressionValue` or `requireNotNull`, or it calls a method such as `setOnClickListener` or `setText` on the cast expression.

The casts only do anything if the binding fields are declared as something looser than the view classes used here. If EditWorkspaceDetailsBinding already declares each field with its concrete widget type, every cast is an upcast to the same type and is just noise. The same pattern appears in ProfileStateUpdater (`profileLayout`, `profileImage`, `professionLayout`, `identityLayout`), EmailConfirmClickListener (`codeInput`) and TextChangeListener (`firstNameInput`, `lastNameInput`). That suggests the binding classes declare these fields with their real types and the casts were never needed. I should still check each binding's field declarations before removing anything. Where a field turns out to be typed as View, I need to give it the precise type there rather than leave the cast in place.

I could keep the casts and only tidy the formatting, but that keeps the false impression that the binding's types are unreliable. It also means a later change to a field's type would surface as a ClassCastException at runtime, not as a compile error. Typing the fields properly and reading them directly moves that check to the compiler. I am not folding the repeated binding reads into one local or changing the null-binding branches. That would be a different refactor and would change which reads are checked. The comment at the top says every read is checked again and that a null binding, as after the view is destroyed, throws instead of rendering. I want that to stay exactly as it is.

Behaviour must not change. The spinner and the content are still toggled together. The invite row is shown only when `invitationUri` is non-null and not blank. The `verified` label visibility still follows the verified flag. The department field still opens the picker with an empty string for a missing email and a possibly null workspace id. A null department still falls back to a placeholder. The position is still prefilled only when the user has not typed one. The save menu item is still skipped when it is null. The null-assertion calls on each local stay, so a missing view still fails in the same place.

Beyond this renderer, every other place that casts these binding fields needs the same cleanup, or it will just be left redundant. The companion changes cover the profile, email-confirm and text-change paths. I still need to search for any remaining casts on the EditWorkspaceDetailsBinding fields and on the shared profile bindings.

Since this is a type-level cleanup, the main check is that it compiles with no casts left and no unchecked warnings. A renderer test should also pin the visible behaviour. In the loading state, `progressBar` is visible and `content` is gone. For an EditWorkspaceDetailsViewState with a blank `invitationUri`, `invite` is gone. With `verified` true, the `verified` label is shown. The `email` field gets the state's email, and `position` is not overwritten when it already has text. A test where the binding is null should show that it still throws rather than rendering.